When a Kirito entity looks straight up or straight down, its horizontal direction values turn into NaN. Any later step that uses them then gets NaN as well. The entity should always have a usable horizontal facing direction, even when its view is vertical.

Right now the procedure builds xdir and zdir by dividing the look vector's x and z parts by their combined horizontal length. For a look that is purely vertical, both parts are zero, so both divisions are 0/0. The result is NaN in both values, with no exception, and the existing comment even says so. Whatever the rest of the tick update does with xdir and zdir is probably poisoned by that NaN. Movement or offsets could quietly go wrong.

I keep the normalized look vector for the normal case and fall back only when a result is NaN. The fallback uses the entity's yaw from m_146908_, taking xdir as minus the sine and zdir as the cosine of that angle in radians. This gives a unit horizontal direction that matches where the body faces. I could guard the zero length before dividing instead, but testing for NaN after the fact is easier to read. It also catches the same case. I will update the comment to match.

A test should aim the entity straight up and straight down and check that both values are finite and match the yaw. It should also check that ordinary looks still give the normalized vector, for example 0.6 and 0.8.